The vehicle certification page still has a body-type tag picker, but the form now asks for a car structure and, when relevant, a trailer plate province. Tapping a province tag should record the trailer province, show it on its row, and refresh whether the form can be submitted.

Today TypeTagListener reads the clicked view's tag as a String. It writes that string into page.carSpecificType and sets it as the text of page.typeTagView. It then calls page.updateShowView() to refresh the derived views. The page is being reworked. The sibling TagConfirmListener now writes carStruct to carStructView, calls updateSubmitButton(), and then calls updateTrailerVisibility(), so the body-type fields this listener uses are probably going away. I'm reusing this listener for the trailer province tags, not adding a new class, because the click handling is identical: store the tag, show it, refresh the page.

The listener now writes page.trailerProvince, sets the text of page.trailerProvinceView, and calls page.updateSubmitButton(). The page needs those fields and that method. The tags it builds must still be Strings, or the cast fails. The class comment and the inline comment should describe province selection.

A test should tap a province tag and check three things: trailerProvince holds the tag, the row shows the same text, and the submit button state is re-evaluated.